In loadWeather, the local lambda that pushes cached 30-day data into the view model is called `day30Call`. The name suggests it performs a network call, which misleads anyone reading the day-30 flow. It should be renamed to say that it publishes the cached list, and behaviour must not change.

Right now loadWeather declares a lambda, `day30Call`, that reads WeatherCache.daily30 and, if it is non-null, assigns it to vm.forecastListLiveData. Two paths use it. One is the catch branch, inside fillPlaceholderDay30, where abnormal() runs right after it. The other is the collect branch, through handleDay30List. The fetch itself is fetchDay30(), so a name ending in "Call" reads as if the lambda triggered another request. In fact it only publishes cached data to the UI. I considered inlining the body at both call sites, but keeping one lambda avoids duplicating the null check and the LiveData assignment.

This is a pure rename to `publishDay30`. The lambda is local to the function, so only its two call sites need to change, and nothing outside this function is affected. No new test is needed. Existing behaviour should hold: forecastListLiveData gets the cached list on both success and failure, and abnormal() still fires only on the failure path.